While the storage screen is still calculating the total size, it shows a static "unknown size" text in place of the total. That reads like a final answer rather than work in progress. Users should instead see a progress indicator while the total is loading, and it should go away once the size is known.

In MultiCaseLambda, the branches that handle the loading state switch storageBinding.unknownSizeText to VISIBLE. Two branches set it to VISIBLE and another sets it to GONE. The comment there even says the unknown size text stands in for the total while loading. So the loading state is shown through a text view. The fix is to toggle a progress widget, totalSizeProgress, at the same three places, with the same VISIBLE/GONE values. I keep the surrounding null checks on activity.binding and the calls that follow them as they are. I could keep the text and add a spinner next to it, but one indicator is clearer.

The layout behind StorageBinding needs a totalSizeProgress view. Other references to unknownSizeText still need a look: either they move over too, or the old view is removed. The comment about the unknown size text should probably be updated as well. A test should check that the progress view is visible while the size is loading and gone once it resolves. That includes the GONE path, so a spinner never stays stuck next to the real total.